Several API test classes each keep their own private helpers to create an agent through the admin console, log it in over the agency WeChat login, read its agency user id and attach a house to it. These helpers are near-identical copies that are drifting apart. The test suite should share one set of these helpers so agent-related tests stay consistent and easy to write.

Right now AppAgencyTest and AppHouseTest each define a private agent(nick) that posts to /admin/agency/add with a wx_open_id derived from WeChatApi.openId(AGENCY_APP, "agent-" + nick) and then calls wxLogin on /app/agency/login. Both also define an aid(agent) that reads agency_user_id from the login data. AppUserTest has a different agent(code) that only adds the agent and returns the agency_user_id from "data". On top of that, both house helpers post to /admin/house/attachAgency by hand. The same name, agent, means different things in different classes, which is confusing.

I'll move these helpers into the abstract ApiTestBase as protected members. One adds an agent with a given name and login code and returns its id. One adds an agent and logs it in. A static one reads the agency user id. One attaches a single house. The login helper builds on the add helper so the code convention lives in one place. AppUserTest can call the add helper with the name "agent" to keep its current behaviour. After that, the now-unused WeChatApi and List imports come out of the subclasses, and ApiTestBase needs java.util.List. This is a pure refactor, so the existing tests passing unchanged is the check.